Cancelling a download while it is still asking the server for the file length does not actually stop it. Once the server answers, the download may go on to report a length and create a file, even after the user has cancelled it. Cancel should take effect at any point. After a cancel, nothing further should happen: no length reported and no file left in the save directory. Block requests that fail or get an unexpected reply should also release their HTTP responses instead of leaving them open.

When no block job is running, `cancel()` sets `cancelled` and launches `cleanUp()` on the IO dispatcher straight away. That path misses two cases. The first is the start job, which fetches the length. It can still be running, so cleanup runs before it finishes, and it then carries on to take the length and probably create the file. The second is a job waiting to retry. It is not counted as running, so it may never notice the flag. I plan to call `resumeJobs()` first, which probably wakes any job waiting to retry so it sees `cancelled`. Then, inside the launched coroutine, I `join()` the `startJob` before calling `cleanUp()`, so cleanup is always the last step. I join inside the coroutine rather than blocking, because `cancel()` is `@Synchronized`. I still need to check that the start job checks `cancelled` after its request returns, so it stops before reporting the length.

In the block job, `response` is scoped inside the try and is dropped without closing on the 416 branch, on a non-206 code, on a null body, and when an IOException is caught. I will move it to a nullable `var` declared before the try and close it on each of those exits before retrying or finishing. That way the connections are returned rather than leaked across retries.

A test should use a server that holds the length request. It cancels while the request is pending, then answers with a 200 and a body. It should then assert that onCancel fires, that onLength is never called, and that the save directory stays empty.